When a graph export cannot be written, for example because the chosen output path is a folder or the device is full, the export should report failure rather than appear to succeed. The graph should also be left attached to its own view afterwards. Today it is unclear that either holds. A failed save must not leave the graph window showing or editing the wrong view.

GraphViewExporter.export takes a GraphExportConfiguration and the view, and returns whether it worked. During an export the graph's current view is probably switched to something other than the window's view. If writing throws partway, that switch is probably never undone, and the failure may surface as an exception rather than a false result. I need to check the exporter's error path. Any output stream failure, whether on open or on write or flush, should lead to a false result. Putting the original current view back belongs in a finally-style step, so every exit path restores it, not just the successful one.

The test belongs with the existing whole-graph image and GML export tests, and it opens the graph the same way they do. It should cover both ways a write can fail. A temporary directory fails when the file is opened. "/dev/full" opens fine but rejects the bytes, which exercises the write or flush path. For each name, the test calls export through get on the UI thread and asserts false. It also asserts with assertSame that view.getGraph2D().getCurrentView() is still the same view. Putting the file name in the assertion message shows which case failed. The "/dev/full" case only means something on systems that have that device.